Tapping an item in the "install needed" list of the soft-recommend screen opens InstallNeedDetailActivity instead of the soft-recommend detail screen. That screen is the one that reads the extras being sent. It should open SoftRecommendDetailActivity so the tapped app's details show up correctly.

The item click handler in SoftRecommendActivity reads the tapped SoftRecommendItem from mInstallNeedAdapter. It builds an Intent aimed at InstallNeedDetailActivity and fills it with literal keys such as "Intent_app_ico_path" and "Intent_pkgName". The comment beside them says these keys equal the Intent_* constants in SoftRecommendDetailActivity. So the extras are shaped for that activity, not for the one the Intent targets. That mismatch is the bug. The receiving screen probably won't find the icon path or package name under the keys it expects.

The smallest fix is to point the Intent at SoftRecommendDetailActivity and leave the extras alone. I could instead rewrite the keys to suit InstallNeedDetailActivity, but the comment and the existing constants both favour the retarget. I still need to check that SoftRecommendDetailActivity is declared in the manifest. I also need to see whether InstallNeedDetailActivity is used anywhere else. A test should pin down that a click starts SoftRecommendDetailActivity with the item's picurl and package name under those keys.